The deep-link handler's routing switches read their case numbers from a mapping holder named WhenMappings, with arrays called $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Those names say nothing about which enum each table covers, so anyone reading or changing the content-type or content-section routing has to guess which array goes with which enum. We want the handler to point at the content-type and content-section mapping tables under names that make that pairing obvious. The routing behaviour for TV series, programs and single screens must stay exactly the same.

Right now DeepLinkHandler branches three times on WhenMappings arrays. It switches on $EnumSwitchMapping$0 indexed by contentType.ordinal(), where case 1 routes to a TV series, case 2 to a program, and the rest to single screens. Inside the series and program branches it switches on $EnumSwitchMapping$1 indexed by the ordinal of the ContentSection returned by ContentSectionCompanion.findBySlug. The comment above the first switch already has to explain that the case numbers come from the mapping table and not from ordinals, and the array names give no hint that index 0 belongs to ContentType and index 1 to ContentSection. That is the confusion I want to remove.

My plan is to import app.input.ContentSwitchMaps in place of app.input.WhenMappings. I will read ContentSwitchMaps.$SwitchMap$app$content$ContentType for the type switch and ContentSwitchMaps.$SwitchMap$app$content$ContentSection for both section switches. I will also update the comment so it names the new holder. Renaming only the fields and keeping the WhenMappings class would still leave a vague class name, so I am using the descriptive holder as well.

The null guards stay as they are: a null contentType or section still yields -1 and lands in the default branch. The case bodies do not change. What matters is that the new tables hold the same case numbers for each ordinal as the old ones. If any entry differs, a slug would quietly route to the wrong screen.

The holder is expected to exist under this name, and I still need to check that the class and both fields are present with the right contents. I also need to check whether anything else still uses WhenMappings. A test should go through the handler with a TV series link, a program link and another content type, and with each section slug and an unknown slug. It should confirm that each one still reaches the same destination as before.